The recommendations list is fetched in a background task, but only the connection happens there: the live network stream is handed back and read later, probably on the main thread. That risks blocking the UI or a network-on-main-thread failure, and the HTTP connection is never released. The whole response should be downloaded in the background and the connection always closed.

Right now fetchStream in RecommendTask opens an HttpURLConnection, checks for HTTP_OK and returns conn.getInputStream() directly. The caller then reads from that stream, and the comment I want to leave says handleStream does the parsing; if handleStream runs in a main-thread callback, every byte read from the socket happens there. The connection is also never disconnected, whether the request succeeds, fails with a non-OK code, or throws an IOException.

I'll buffer the body fully inside fetchStream: read it in 4096-byte chunks into a ByteArrayOutputStream, close the input, and return a ByteArrayInputStream over the bytes. That keeps the InputStream return type, so handleStream and the XML parsing need no changes. Moving the parse itself into doInBackground would also work but touches more code. Since the data is in memory, I can declare conn outside the try and disconnect it in a finally on every path. The list is probably small, so holding it in memory is fine. A test should check that the returned stream yields the full body after the connection is closed, and that null still comes back on a non-OK response or an IOException.